The photo preview composable relies on its own private helper classes for drawing the tinted bitmap and for restarting itself on recomposition, which duplicate shared helpers. It should use the shared ones so there are fewer near-identical classes, while drawing and recomposition behave exactly as before.

Right now, inside `PhotoPreviewKt`, the draw lambda is remembered through `composer.K()` and `composer.e0()`. It is rebuilt only when `tint`, `transition` or `imageBitmap` changes (the `invalid` check) or when nothing is cached yet. That lambda is a `PhotoPreviewDrawer` built from those three values. At the end, the restart scope is given a `PhotoPreviewRestart` that holds `bitmap`, `modifierChain`, `title`, `caption` and the caller's original `changed` value, not the widened dirty mask. I plan to point both sites at the shared helpers, `CardIconDrawer` and `ScreenUpdate`, keeping the same arguments in the same order. The caching and invalidation logic stays as it is.

The risk is that the shared classes may not do what the dedicated ones did. I still need to check three things. Does `CardIconDrawer` draw the bitmap with the tint and the transition value the same way? Do its constructor parameters line up in this order and with these types? And does `ScreenUpdate`, when invoked, call back into this photo preview composable with the original `changed` value, rather than into some other composable? Once nothing else refers to the old `PhotoPreviewDrawer` and `PhotoPreviewRestart` classes, they can probably go. A test should confirm that a forced recomposition restarts the preview with the same bitmap, modifier, title and caption, and that the drawn output for a given tint and transition does not change.